On devices whose locale uses a comma as the decimal separator, such as German or French, the purchase return item screen fails when it divides and rounds amounts in toFloat. Rounding to two decimals has to behave the same whatever the device locale is.

toFloat in PurchaseReturnItemActivity divides the int by the divisor as floats and formats the quotient with a DecimalFormat("0.00"). It then parses that text back with Double.valueOf. The DecimalFormat is built with no symbols argument, so it uses the default locale's separator. Under a comma locale it writes something like "12,50", and Double.valueOf only accepts a dot, so it throws NumberFormatException. That probably crashes the screen.

The smallest fix is to give the formatter locale-neutral symbols, Locale.ROOT, so the text always has a dot and parses cleanly. That keeps the existing format-then-parse approach and its rounding behaviour. Rewriting the method to round with BigDecimal or Math.round would change semantics I'd rather leave alone here. Display formatting elsewhere is a separate concern. A test should set the default locale to one like Locale.GERMANY, call toFloat with values like 1250 and 100, and check that it returns 12.5 with no exception.